The push logging class in the `logging` package is called `Logger2`, which is an unclear name for the push core's only debug-gated logger. It should be named `Logger`. Every caller in the push code, including the FCM registrar, should keep logging exactly as it does now.

FcmPushRegistrar imports logging.Logger2 and calls its static log method in four places. Two are in onTokenComplete, for a failed getToken and for a successful one. The other two are around disabling push, for success and for failure. The class itself only gates output on PushSdk.isDebug() through isEnabled. The "2" suffix says nothing about what the class does. I am renaming the class to Logger rather than adding a second class or a forwarding alias, because an alias would leave two names for the same thing. That means every reference has to move in the same step, or the build breaks.

Besides this file, PushManager.handleMessage and MinovexPushService (onMessageReceived and onNewToken) also use it. Other references may still exist elsewhere, so I still need to search the project for Logger2. The new name could also clash with another Logger import, such as java.util.logging, so those imports need a check. Message strings and behaviour stay the same. The main check is that everything compiles, and a test could confirm that log output still follows the debug flag.